The Robolectric screen tests each carry their own copy of the same UI helpers. VideoListTest, VidDirTest and PhotoListTest each have a way to lay out and read the RecyclerView, pick a pop-up menu item, drive the selection toolbar, find the latest dialog and its positive button, read snackbar text, and open the "preferences" SharedPreferences. The copies are drifting apart, and each new screen test means pasting them again. The tests should share one set of user steps and view lookups, so that every screen is exercised the same way. Coverage and assertions must not change.

Right now VideoListTest has a private list() that measures and lays out the RecyclerView at 1080 by 1920. It also has row() to fetch a view holder's itemView and names() to walk the FolderAdapter. choose() scans the latest popup window's ListView for a MenuItem id and clicks it, or fails. snackbar() walks the decor view recursively for snackbar_text, and dialog() casts ShadowDialog.getLatestDialog(). VidDirTest holds nearly the same list() and choose(), plus a cab() helper and a longPress() that lifts the finger with an ACTION_UP. PhotoListTest has its own names() over a list. All three open prefs the same way, through app.getSharedPreferences("preferences", 0).

The problem is duplication, not behaviour. I already have a shared test helper class for the external storage, the media provider and the looper. That is the natural home for these steps, because they are "what every screen has": lists, the selection bar, pop-up menus, dialogs and snackbars. So I'll add static helpers there for prefs, list, item, folders and paths, choosePopupItem, cab (one version reads the toolbar, one performs a menu action), dialog, yes and snackbar. Each test then drops its private copies and the imports they needed.

I prefer this to a shared base test class. The tests already call TestMedia statically, and a static utility keeps each test's runner and fields alone. It also lets helpers like folders() and paths() take a RecyclerView rather than a specific activity type. That means VideoListTest's names() becomes a single call over TestMedia.list(a), and VidDirTest maps the paths to file names. The popup choice should still settle the looper after the click, as the old choose() did, so later assertions see the reordered list. yes() should click POSITIVE and then settle, replacing the two-line pattern in the delete test. The PIN dialog steps keep their explicit clicks, because they type into pin_et first and check the neutral button.

Edge cases. list() must keep measuring and laying out before returning. Otherwise findViewHolderForAdapterPosition returns null on a fresh Robolectric layout, and item() depends on that. snackbar() must keep the "last match wins" walk so the newest snackbar text is returned. The cab lookups must re-find cab_stub on each call, since the toolbar is inflated lazily from a stub on the first long-press. choosePopupItem should still fail loudly with the missing id rather than silently do nothing.

Other code changes with this. TestMedia gains the Android, materialdialogs and shadow imports these helpers need. It also gains some things beyond the extracted helpers: start, recents and drawer helpers for other screens' tests, and an override that makes AsyncTasks run inline. That override probably makes settle() deterministic for the delete and load paths, which these tests lean on. PhotoListTest and VidDirTest are rewritten in the same spirit, and the class Javadoc should say the helper now covers the user's steps and views too.

For verification, the existing assertions are the test. The folder order after each order_N choice must stay the same. So must the grid_large span count of 4 and the cab titles "1", "3" and "2" through select-all and deselect. After deleting, B and A are gone and C/c.mp4 remains, with the delete_succ snackbar and the toolbar visible again. The protected-folder flow must still behave the same: a wrong PIN gives protect_fail and starts nothing, help leads to settings, and the right PIN starts the folder. If all of these pass unchanged on top of the shared helpers, the extraction preserved behaviour.